LoginActivity sizes its logo and bottom link margins through calls like androidx.activity.n_2.r(48). These calls are opaque and hard to read. The same helper is spread across many screens and view models. We want readable, idiomatic dp conversions with the same pixel values, so that the keyboard-driven layout shift on the login screen can be followed and maintained.

Today, when the keyboard becomes visible, the login screen sets imageLogo's topMargin to n_2.r(48) and adds the keyboard offset to tvFixLogin's bottom margin. When the keyboard hides, it sets the logo margin to n_2.r(160) and resets tvFixLogin's bottomMargin to n_2.r(48). The comment already gives these values (logo moving from 160 to 48). The helper's name says nothing, though, and the fully qualified calls make the block noisy. I'll use the project's dp extension from com.lorratix.myxdu.utils.ktx and write 48.dp and 160.dp. The values and the add-versus-assign logic for the offset stay untouched.

I do this across the codebase rather than in one place. The other n_2 uses are already being swapped for their plain equivalents: drawToBitmap, bundleOf, viewModelScope.launch, and BRV's models. If a single file kept the old helper, the cleanup would stay half done. The thing to check is that .dp gives the same pixel result as n_2.r for these inputs, probably a rounded density multiplication. A simple layout check should pin the logo margins at 48dp and 160dp for the visible and hidden keyboard states.